The handler class that backs the disperse investment fragment is named DisperseFragmentHandler. That name does not match how its sibling handlers are named and reads awkwardly. It is to be called DisperseHandler instead, so the naming across the investment screens stays consistent and easier to navigate.

DisperseFragment keeps a field `listener` typed as DisperseFragmentHandler. In `initListeners` it builds that handler from the `activity` and the fragment itself, and it also registers itself as the header and footer refresh listener on `refreshView`. The behaviour is fine. Only the handler's class name is being changed, to DisperseHandler, probably to line up with how the other investment handlers are named.

This is a pure rename, so the field name `listener`, the constructor arguments, and the refresh listener wiring stay exactly as they are. Besides the field type and the constructor call here, the handler's own source file and class declaration have to be renamed. Any other references to the old name also need updating, such as imports, other fragments, or the manifest if it is referenced there. A project-wide search for DisperseFragmentHandler is needed to confirm nothing still points at it. No new behaviour needs a test; what matters is that the project compiles and the fragment still loads and refreshes as before.